Starting a new voice-card recording wipes out the voice clip the card already has. If the new recording then turns out too short and gets thrown away, the card is left with nothing usable. A discarded attempt should leave the earlier clip in place.

Right now, starting a recording sets `recordInfo` to a fresh `AudioRecordResult2` and also nulls `cachedAudio`, so that `getActiveAudio` picks up the new recording. When the stop callback takes the too-short branch, it deletes the file but leaves `recordInfo` non-null with no `localPath`. The previous clip is already gone, and the active audio is now an empty recording that `uploadRecord` refuses to upload. Any too-short attempt therefore costs the user their existing voice clip.

I'll stop clearing `cachedAudio` when recording starts. The comment where recording starts says clearing `cachedAudio` is what makes `getActiveAudio` return the new recording, so whether a non-null `recordInfo` alone is enough to surface a new recording is open; I still need to check that method to confirm. In the too-short branch I'll set `recordInfo` back to null after deleting the file, so the active audio falls back to `cachedAudio`. The alternative is to save and restore `cachedAudio` around each recording, but that adds state for no gain.

A test should start a recording while cached audio exists, trigger the too-short path, and check that `getActiveAudio` returns the original cached clip. It should also check that a kept recording still wins and carries its `localPath`.